The error type that BaseObserver hands to onFailure is called ApiException2. That name is vague, and the trailing "2" suggests a throwaway duplicate. Failure handlers across activities and presenters should use one clearly named response error type, so readers know what they are handling.

In LeaveApplicationActivity, an anonymous observer's onFailure takes an ApiException2. On failure it still calls loadUserInfo, initAdapter and refreshSections, so the page builds from what it has. The handler never reads the exception itself. The cause is only the name: ApiException2 in the exception package describes a failed server response, yet nothing in the name says so. I am renaming the type to ResponseException rather than adding a new class beside the old one. Two parallel types would force every BaseObserver subclass to choose between them, and the overrides would no longer match whatever signature BaseObserver's onFailure declares.

Because onFailure is an override, every subclass has to switch in the same step, or the build breaks. That includes LeaveDetailActivity, ResignationDetailActivity, RegularizationDetailActivity, the task page observers and the search, version, roster and user selector presenters. The definition of the type and BaseObserver's own signature change too. Fields such as errorMessage keep their names, so bodies that read e.errorMessage stay as they are. The check is that the project compiles and no reference to ApiException2 remains. Behaviour should not change.